In V5MFP02B, the scan of V5MFP1L type "02" records for an article, operation and order number stops at the wrong point. Only the first character of the order number is compared, so records for other orders that share that first character get processed. A separate check tests a field named `rçndor` where the order number field is expected. The scan should stay within the exact article, operation and full order number, and the order-number check should use the correct field.

The scan sets keyB1tpk2 to "02" and positions with setll on article + operation + full order number. Because reade filters only on the type, the loop has to end itself once btkey2 moves past the prefix. Right now it takes qSubst(1, 31) of btkey2 and compares it with savedArti + savedOper + savedNord. Per the comment, 31 is 15 article, 15 operation and one order character. A 31-character left side against a full-length right side keeps matching records whose order number differs after its first character, so those other orders' records are processed too. I'll widen the substring to 40. I'm taking the order number as 10 characters, so 40 covers the whole prefix, and both the positioning key and the stop test then use the same length. Both comments get updated to match. I should confirm savedNord really carries 10 characters, including any padding, or the gt comparison still won't line up.

Earlier in the file there is a condition on v5rdoc.rçndor.ne(""). It reads like a transposed name for the order number field, and the field should be rçnord. I'll switch it and check that rçnord exists on v5rdoc with the meaning I expect. A test should seed two orders that share their first character under one article and operation, then assert that only the requested order's records are read.